When the input queue already holds five pending entries, another call to enqueue writes past the end of the arrays and throws ArrayIndexOutOfBoundsException. Pressing several keys in quick succession can trigger this. A full queue should drop the extra entry quietly so that input keeps working.

Right now enqueue is synchronized because tick drains the queue from the timer thread. For type 0 it first cancels pairs of type-0 entries that share an argument and closes the gaps. Then it scans queueTypes for the first slot that still holds Integer.MAX_VALUE and stops at index 5. If all five slots are taken, l ends at 5 and the writes to queueTypes[5] and queueArgs[5] throw. The doc comment even describes that throw. The simplest fix is to return early when the scan reaches 5, so the newest entry is dropped. I considered growing the arrays or evicting the oldest entry, but this is a small fixed-size per-frame buffer. Dropping the newest entry keeps the order of what is already queued. The type-0 cancellation still runs first, so a release that pairs with a queued press can still free slots before the full check. The comment also needs updating to say the entry is dropped.

A test should fill the queue within one frame by holding the canvas lock while pressing five keys and releasing one, a sixth event. That sixth event must be dropped with no exception. Afterwards, normal navigation should still work, for example pressing UP returns the menu slot to 0.